The altitude sensor can't be set up like the other sensor controllers. Its only constructor is protected and hands no sensor type or event class to the base controller. Its GPS altitude window and pending-altitude list are never created, so the first altitude it handles probably fails. The processed events it fires for lists of altitudes are also typed as a list of lists. It should be constructible, register as the altitude sensor and fire correctly typed processed events.

Right now `AltitudeSensor()` is protected and calls `super(null, null)`, so the controller tells its base nothing about which sensor it is or which event class it handles. `gpsAltitudeWindow` and `pendingAltitudes` are never initialized, so the GPS branch that calls `pendingAltitudes.clear()`, and whatever fills the window, would probably hit null. I am making the constructor public and passing `SensorType.ALTITUDE` and `ProcessedSensorEvent.class`, which is what the base class seems built to receive. I am also allocating a three-slot int window and an empty `ArrayList<ElevationData>` there. Doing this in the constructor keeps every instance usable at once, and avoids null checks scattered through the event handling. How the base class uses the type and class, and where the sensor gets created and registered, still needs a look.

The second problem is typing. `ProcessedSensorEvent` is probably parameterized by element type, and its list-mode constructors take a list of that type. So the list events should be `ProcessedSensorEvent<ElevationData>`, not `ProcessedSensorEvent<List<ElevationData>>`. In the `ALTITUDE_ONLINE` branch, `event.getDataList()` does not come back typed as elevation data, so I cast it to `List<ElevationData>`; that cast is unchecked. A test should build the sensor with the public constructor and feed it a GPS altitude and an online list event without throwing. It should also check that the fired processed event carries `ElevationData` items for `SensorType.ALTITUDE`.